In the workflow step that logs workflow variables, the code that reads each typed variable out of the metadata map is cluttered with explicit casts. It casts the results of typed lookups that already return the requested type. In the Document branch it also fetches the same variable a second time, with an untyped lookup, just to hand it to the writer. Please tidy these reads so each variable is fetched once, in its requested type, with no redundant casts. Logging and file-writing behaviour should stay exactly as it is. The goal is readability, and to stop compiler or IDE warnings about unnecessary casts.

Each branch in `LogWorkflowVariables` checks the variable's declared type and then pulls the value with `metaMap.get(key, SomeType.class)`. This covers Document, arrays of Document or String, Date, Boolean, and XML read as String. The two-argument `get` on the metadata map is probably generic and returns the requested type, so casts like `(Document)`, `(Document[])`, `(Date)`, `(Boolean)` and `(String)` add nothing. They are just noise.

The Document branch has a real oddity beyond style. It stores the typed result in `documentToWrite` and null-checks it. Then it ignores that local and calls `writeDocument((Document) metaMap.get(key), key)`, which is a second, untyped lookup with its own cast. That duplicate fetch could in principle behave differently from the typed one if the map converts values on typed access. The sensible fix is to pass `documentToWrite` straight through, so that the value we null-checked is the value we write.

I could keep the casts and only fix the double fetch. But if `get(key, Class)` is generic, the casts are pure redundancy, and removing them everywhere keeps the method consistent. I should confirm that the map type here really does expose the generic typed getter. If it returned Object, dropping the casts would stop compilation. I expect it is the Sling-style `ValueMap`-like API, given the typed-class argument, but I'll confirm by building.

Null handling stays as it is: every branch still guards on null before logging or writing. The calls to `writeListOfDocuments`, `writeListOfString` and the debug messages are untouched. Nothing outside this method needs to change. A test should give the step a metadata map with a Document variable and check that `writeDocument` receives the same instance the typed lookup returned. It should also check that null or absent variables of each type skip writing and logging without error.